The padron bindings read and write every element (TipoVia, NombreVia, Pseudovia, the personal-data and address elements) with no namespace. The documents we exchange put these elements in the padron namespace, so the bindings must qualify them the same way.

Today the sequence of this type refers to TipoVia, NombreVia and the optional Pseudovia in the empty namespace. The same holds for the sibling types: the personal data, the companion data, the address detail and the certificate root. That is probably because the schema they are bound from declares no target namespace. As a result, marshalled output has unqualified elements, and namespaced input probably fails to bind. The root cause is in the schema, so I want to give it the padron target namespace and regenerate every binding. Adding a namespace by hand to each field would drift from the schema and miss ObjectFactory and package-level mappings.

One edge case matters. The Id and Version attributes on the root stay in the empty namespace, and that must remain true after regeneration. ObjectFactory and any package-level namespace declaration probably change with the types, and that still needs a look. A test should marshal a full document and check that every element, including the optional Pseudovia, comes out in the padron namespace while the attributes stay unqualified. It should also unmarshal such a document back without losing fields.